Code that holds only an EmbFileSystemProvider needs to build local and normalized relative paths from plain strings. It cannot, because the String overloads exist only on the concrete implementation. Callers such as change-set conversion should not have to cast or depend on that implementation.

Today EmbFileSystemProviderImpl has localRelativePath(String) and normalizedRelativePath(String) as ordinary members. Its own comment says they can only be reached through the concrete type, not through EmbFileSystemProvider. The new toLocalPath extension on EmbNormalizedRelativePath takes an EmbFileSystemProvider<Path>. It needs to call localRelativePath with a string whose separators have been replaced by the platform separator. Other generic code that only sees the interface probably has the same need. So I declare both String overloads on EmbFileSystemProvider and mark them override here.

The bodies stay the same. The local one wraps the raw string in EmbLocalRelativePathImpl. The normalized one first wraps it in JVMGitRelativePath, which keeps `/` as separator. Every other EmbFileSystemProvider implementation and test fake now has to implement both methods, and those still need a look. A test should check that toLocalPath through the interface gives a path equal to one built directly with File.separator, and that a path with an empty parent works.